The menu screen has fallen out of step with the components and state it uses, and no longer builds. The UI state, the top bar, the recents row and the screen scaffold have changed their parameter names and how they expose values, but the menu screen and its previews still use the old forms. Its previews also rely on a private list of sample menu items that other previews cannot share. I want the menu screen to build again and behave as before, using the current APIs, and its previews to draw on the same sample menu items as the other menu previews.

The screen reads loading and badge state by calling `state.isLoading()` and `state.isProfileBadgeVisible()`. It passes `chatState`, `aiState` and `isBadgeVisible` to `TopBar`, and `state` and `onItemClick` to `Recents`. It also hands `drawerGesturesEnabled = true` to the scaffold. `TopBar` now refers to its inputs as `chat` and `aiAssistantState`, and the recents preview calls `Recents` with `recents` and `onRecentItemClick`, so those call sites need the new names. I believe `UiState` now exposes `isLoading` and `isProfileBadgeVisible` as properties, not functions, so both the trace effect and the scaffold need property access. The badge parameter on `TopBar` is probably `isProfileBadgeDotVisible`, but I should confirm that against its signature before relying on it.

The scaffold argument is the one change that could alter behaviour rather than just a name. I am dropping `drawerGesturesEnabled` on the assumption that the scaffold no longer accepts it. I still need to check whether drawer gestures now default to enabled or are handled somewhere else, so that the menu does not quietly lose a gesture it used to have. I would rather match the current signature than keep a local workaround that hides the difference.

For the previews I could keep a local `menuItemsPreview` list, but the menu package already has a sample list that builds one item per `MenuItemName` entry. Making that object reachable within the module and using `PreviewData.menuItems` here keeps a single source of sample data. The recents preview can use it too, instead of repeating one sample item three times. Its fields are now `name` and `hasNotification`, so alternate items show notifications rather than favourites, and the previews will look slightly different. The preview that shows visible recents indexes element 3, and the recents preview indexes 1 through 3. Both assume `MenuItemName` has at least four entries, which I should verify.

The smart cast of `content.recents` to `RecentsUiState.Visible` stays as it is, and so does the root test tag. There is no new logic to unit test, so what matters is that the module compiles and every menu preview still renders. A UI test should still find `MenuTestIds.rootView`, hide the body while loading, show recents only in the visible state, and keep the chat and AI assistant buttons driven by their state. That last part probably depends on `TopBar` taking `chat` and `aiAssistantState`.